Several icon-building blocks copy the default fill type into a local variable that nothing ever reads. One of them is the "Outlined.RocketLaunch" builder in ScreenComposables. These leftovers drag in imports that are otherwise unused and create compiler and lint noise. Remove them without changing how any icon renders.

In ScreenComposables, the block that builds the "Outlined.RocketLaunch" vector reads g0_2.a into a local int, fillType. After that it creates the q0_2 brush and starts the path builder. The local is never passed anywhere, so it is dead code. It is also the only reason the q2.g0_2 import exists in this file. The same pattern shows up in other icon builders: Search, RemoveCircleOutline, Send, Timeline, the keyboard arrows, Shield, InsertDriveFile, AddPhotoAlternate, Share and Fingerprint. Some of them use the fully qualified q2.g0_2.a and some use the imported name.

Reading a static field on its own does nothing else here, so deleting the local should not change any output. If some other statement in a file still uses g0_2, I keep that import. Where the dead read was its only use, I drop it. In ScreenContentLambda there are also unused DateTimeFormatter locals, and the JournalScreenKt import exists only for one of them. Those can be cleaned up the same way.

There is no new behaviour to test. The check is that every affected file compiles without unused-import warnings and that the icons look the same as before.